When the activity comes back from the background with the soft keyboard open, the keyboard dialog stays hidden. Users have to reopen it to keep typing. On resume, a keyboard that was active before the pause should show again, so text entry picks up where it stopped.

In NativeKeyboard the resume handler checks IsActive() and then calls Hide(). Pausing already hides the dialog, so hiding again on resume does nothing for the user. The keyboard stays logically active but never comes back on screen. I'm changing that branch to call Show(). The IsActive() guard stays, so a keyboard that was never opened, or was closed before the pause, still isn't shown.

The test pauseAndResumeHideAnOpenKeyboard currently encodes the old behaviour. It even calls show() on the dialog by hand before resuming, just to prove resume hides it. I'll rename it to pauseHidesAndResumeShowsAnOpenKeyboard and drop the manual show() call. The test should assert that the dialog is not showing after controller.pause() and is showing again after controller.resume(). It should rely only on the keyboard opened through OpenKeyboard and the activity lifecycle, with no manual dialog calls.